Stopping the Esptouch async task early does not reliably cancel provisioning. If stop is requested before or while the underlying Esptouch task is being created, configuration still runs to completion or the stop request is missed. A requested stop should always prevent or abort provisioning.

Right now doInBackground creates mEsptouchTask and calls execute() right away, and only afterwards checks isStop to interrupt it. execute() probably blocks until provisioning finishes. That means the check for a stop that arrived before the task was assigned only runs after the whole operation is done, so it does nothing useful. On top of that, isStop is written from the stop path and read on the background thread, and mEsptouchTask is written on the background thread, with no volatile or locking. So the background thread may never see the stop flag, and stop() may see a null task.

My fix is to mark both fields volatile, and to check isStop right after creating the task but before execute(). If a stop is already pending, I interrupt the task and return null without executing it. A stop that arrives after the check still reaches the task through the stop path, which is presumably where stop() interrupts mEsptouchTask; that still needs a look. A test should call stop before doInBackground runs and assert that execute() is never called.